Several test Javadoc comments open with short labels such as "C13:", "C4:", "C14:", "C15:" and "C16:". Sibling test classes use labels like "Jobs 20–22", "R2-R4" and "G1" in the same way. These labels point to an outside list of requirements that a reader of the test sources cannot see, so they tell the reader nothing and drift out of date as the tests change. The labels should go, and each comment should read as a plain sentence about what the test checks. The tests themselves should behave exactly as they do now.

In WashPagesTest, the comments above payWashMachineFromWallet, washMachineAlipayCancelled, washMachineWeChatPaid, packageWeChatCancelled, serviceNotes, washAgreement and photoPreview each begin with a code: C13 three times, then C4, C14, C15 and C16. After each code comes an ordinary sentence. The code adds only a cross-reference to a numbering scheme that lives somewhere else. Anyone working in this source has no way to resolve it, and a wrong number is worse than none.

I will drop the prefix and capitalise the first word of what is left, so each comment still stands alone as a sentence: "The machine's order is paid…", "Alipay answers cancelled…", "A photo of where the car stands…". The descriptive wording already says what each test pins down, so I am not rewriting the comments. I also considered replacing the codes with a fuller explanation of each scenario, but the existing sentences already cover that, and more text would only invite drift. Comments that start with a proper noun such as Alipay or WeChat keep their capitals. Only the lowercase openers ("the machine's order", "the help page", "the wash agreement", "a photo") need changing.

The same pattern runs through other test classes, and I will clean them in the same pass so no stray labels are left. ParkingBookingTest has "Jobs 20–22" in its class comment and "Job 22 by Alipay…" on a method; that one becomes "By Alipay and WeChat…". PayTest has "Jobs 2 and 3", "Job 3" and "Job 2". RefuelTest has R2 through R10, including two inline "// R10:" comments inside rechargeFromWallet. GoldCardTest has G1–G3. Other files probably carry the same labels, and a search for these prefixes is worth doing so none are missed.

Nothing executable changes: only comment text is touched, so method names, assertions and setup stay as they are. No new test is needed. A build and a run of the existing suite are enough to confirm that nothing outside the comments was disturbed.